Kotlin code reads subjects as properties (subject.id, subject.name, subject.isMorton), but the shared subject interface only offers getter functions. Those call sites and property-based implementations do not line up with it. The interface should expose its fields as properties, and the category id list should be allowed to be absent.

Today SubjectICommons declares getId, getName, getContain, getCourseCategoryIds, getCourseCategoryId and getDataType as functions. It also has defaults for isMorton (ids 17 and 19) and isSpecialCourse (category 3 or 4). Kotlin beans that hold these values as properties cannot satisfy it naturally. Callers that write property access do not compile against it. CourseItemBase is moving to vals in the same way, so I want both to match. I turn id, name, contain, courseCategoryIds and courseCategoryId into vals, and isMorton into a computed val with the same 17/19 rule. I leave getDataType and isSpecialCourse as functions, with isSpecialCourse now reading courseCategoryId.

The JVM getter names stay getId, getName, getContain, getCourseCategoryIds, getCourseCategoryId and isMorton. So Java implementers and callers should probably keep working. Kotlin implementers that override fun getId() and the others must switch to override val. I need to check each one. courseCategoryIds becomes IntArray?, so callers that iterate it need a null check. The member isMorton lives on the interface, apart from the companion isMorton(id) function, so they should not clash. Still, both must keep the same id rule. Tests should pin down that isMorton is true for 17 and 19 only, that isSpecialCourse is true for 3 and 4 only, and that a null courseCategoryIds is handled.